The Jira connector tests do not cover the connector option "Hide resolved findings in badges". They also never check that a Jira issue's finding churn and findings badge can be fetched while that option is on. A regression here would break the badge shown in Jira without any test failing. The connector in the tests should set the option, and a test should confirm that both endpoints still answer correctly for a Jira issue.

The test helper jiraConnector builds the connector JSON with the identifier, account, project keys and an "Issue update" option that names customfield_10100 as the findings badge field. It never sets "Hide resolved findings in badges", so every test runs with that option left at its default. The code path that reads the option while computing churn or rendering a badge for an issue is therefore never exercised. I add "Hide resolved findings in badges" set to "true" to the connector JSON. Every test that uses jiraConnector then runs with the option on. Existing assertions, such as the "0 added, 0 in changed code, 0 removed findings" text written to customfield_10100, should still hold, though that needs a check once the option is active.

The new test requests p/jira/issue-finding-churn/TS-1 and asserts the response has addedFindings. It then requests the findings-badge endpoint for jira|TS-1, URL-encoded as jira%7CTS-1, with Accept set to image/svg+xml. It asserts status 200, including the body in the failure message, and that the body starts with "<svg". This pins down that both endpoints resolve a Jira issue id and answer without failing while the connector setting is on. It does not assert exact counts, which keeps the test stable against changes in fixture data.